When a page request on the token submission history screen fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. On failure the screen should stop spinning and retry the same page.

Right now TokenSubmitHistoryActivity only reacts to viewModel.list. The smart refresh layout is finished when a page of data arrives, so a failed request produces no event and the spinner keeps running. SubmitTokenViewModel posts to _List only on success. Its request call has no failure callback, so I need to give it one that calls setState(LiveDataStatus.FAILURE). The activity then observes viewModel.state. I am reusing the base view model's state rather than posting an empty list, because an empty list would look like a real empty result and wipe the rows already shown.

On FAILURE, pageNum > 1 means a load-more failed. In that case I decrement pageNum and call finishLoadMore. Otherwise I call finishRefresh. This assumes pageNum is incremented before a load-more request, which I should confirm. The same observer goes into the other paged screens whose view models get the same failure callback, except MessageCenterFragment, which gets an offset-based variant that does not change its offset. A test should check two things: a failed load-more restores pageNum and stops the footer, and a failed refresh stops the header and leaves the list unchanged.